The plot screen needs to work for surveys outside the two-digit UTM zones. A survey taken at 150° W, which lies in UTM zone 5, should plot exactly like one taken elsewhere: 100 m east, then 100 m north. A CSV with no lines at all should also open on the plot screen and show an empty plot instead of failing. The radial and traverse screens face the same two cases, and field users do start new, empty files and do work in low-numbered zones.

The test helper openPlot takes only a header and always writes the same two shots, at the default position that the fixtures use. Because of that, the plot tests can never try a different longitude or a file with no lines, and those are the two cases I want to pin down. I make openPlot take vararg lines and pass them straight to writeCsv, the same shape I am giving openRadial and openTraverse. The two existing tests then pass their header and shots explicitly and behave as before.

The new test puts both shots at longitude -150.0 through the shot helper's longitude parameter. It expects legs() to give the same [[100, 0], [0, -100]] as the zone-agnostic case, since north draws upward. The production cause probably lies in how the zone number is built or parsed when it has one digit, but I still need to look at the coordinate conversion before I say so. If I only moved the fixture to a different two-digit zone, the test would miss the case. Zone 5 is the one that exercises it.

For the empty file, I go back with btnReturn63, rewrite plot.csv with no lines, and open the plot again through action_move36. Unlike the radial and traverse paths, the plot is not preceded by a dialog to confirm, so no press is needed. I assert that legs() is an empty list, and that the first child of the linear layout is still a CustomView. That shows the view was built rather than skipped or left broken. Whatever guards the production code needs for zero rows still has to be checked, including what CoordinateList.csv gets written as when there are no shots.